The clock probe methods in TimeProbe2, such as checkTimeDrift, checkTimeFlow, checkTimeOrder and the other checkTime* methods, report misleading results. Each one takes a baseline reading and then reads the clock again inside every comparison. The "less than" test and the "equal" test therefore look at different instants. The printed line can describe a moment that no single comparison actually saw. For example, "time still moving forward" can print even when the wall clock went back. Each method should compare the baseline against exactly one later reading, so the message it prints matches what that reading shows.

Right now every check method in this class stores `start` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again in the `if` test and once more in the `else if` test. One pass can take up to three readings. The first test compares the second reading with `start`. If that fails, the equality test compares a third reading. checkTimeDrift even says this in its comments: the equality test uses a third reading, and the final branch can be reached when the clock moved back between the second and third reading.

The cause is simply that the comparisons inline the clock call and do not reuse one value. The three branches should partition a single relation between two numbers: less, equal or greater. With two separate readings they stop being a partition. With a baseline of 1000, a second read of 1000 and a third of 1001, the method prints the forward message even though the pair it first looked at was equal. The output then depends on extra timing noise and not on the thing the method claims to measure.

The fix I want is to read the clock once after `start`, hold it in a local `now`, and compare `now` against `start` in both conditions. Then exactly one of the three branches holds for that pair. The else branch really does mean `now > start`. The alternative the code hints at is to keep the inline calls and just document the behaviour better, which is what the checkTimeDrift comments do. That only explains the inconsistency and does not remove it. Restructuring into a single comparison with a signum-style result would work too, but it reshapes more than needed. A local variable keeps each method's shape and messages intact.

Edge cases still exist, just in a cleaner form. The "time travelling" branch still needs the wall clock to be set back between the two reads, because currentTimeMillis follows system time. The "stood still" branch is still common, since two back-to-back reads at millisecond resolution often match. What goes away is the case where a backward step between the second and third read lands in the forward branch. The comments in checkTimeDrift must change with the code. The note about a third reading becomes "second reading", and the caveat on the else branch should be dropped because it no longer applies. The same pattern appears in the similar methods of TimeProbe, PlainLayoutActivity and ClockDemo, and probably elsewhere, so I want every copy updated the same way. Javadoc that says "three-read comparison" should become "two-read". I still need to check the other methods in this class that fall outside these hunks, in case any use a different shape.

A test for this is awkward because it depends on the real clock. To pin down the behaviour, I would inject a clock source returning a scripted sequence, for example 1000, 1000, 1001. I would then assert that "Time stood still!" prints and that the clock was read exactly twice. A sequence of 1000 then 999 should print the time-travelling line, and 1000 then 1001 the forward line.

Without injection, the minimum I can check is that each method prints exactly one of the three messages. A review can also confirm that `System.currentTimeMillis()` appears exactly twice per method.